Code that reads configuration values is cluttered with explicit casts: `(String)`, `(Long)` and `(Boolean)` on every `configuration.getValue(...)` call and on parameter default values, plus an odd `((Object) param).equals(...)` comparison. The configuration parameters now carry their value type, so the retrieval calls already return the right type. These casts are noise, they hide the typed API, and they invite mismatches when a parameter's type changes. Callers should read configuration values and defaults without manual casts, and behaviour must stay the same: same values, same keepalive timeout selection, same client-id logout handling.

Right now this class reads several configuration entries through `configuration.getValue(...)` and casts each result by hand. That covers the temporary WWT client id as a String, the local and server-side keepalive timeouts as Long, and the default for the maximum observable notifies per unit per day, which comes from `getDefaultValue()` and is also cast to Long. In the observer callback the incoming `Parameter` is compared to `PARAM_UNIT_LOCAL_KEEPALIVE_TIMEOUT` through `((Object) param).equals(...)`, a widening cast whose purpose is unclear. Both the callback and the keepalive setup read the local timeout, check `> 0`, and otherwise fall back to the server-side value.

The reason for the change is that the parameters are now typed. The sibling code in the server class and the remote map adapter is being changed to read `getValue` into `long`, `boolean` and `String` without casts, and even to call `.longValue()` directly on the result. That only compiles if `getValue` is generic in the parameter's value type. Once that holds, every cast in this class is redundant, so I remove them. I assign the results straight to `String` and `long`, and I let the default value go to `observableNotifiesMaximumPerUnitPerDay` without a cast. I also drop the `(Object)` on `param` and call `param.equals(...)` directly. The `instanceof Parameter` check and the cast to `Parameter` just above it stay as they are, because `arg` really is an untyped observer argument.

I could have kept the casts, since they do no harm at runtime. But leaving them in this class while the other files drop theirs would be inconsistent, and some IDE setups warn about redundant casts. Adding type-specific getters is another option, but it would duplicate what the generic typing already provides.

One edge case needs care. Assigning a `Long` to a primitive `long` auto-unboxes it, and that throws if the value is null. The old `(Long)` cast followed by assignment to `long` unboxed in exactly the same way, so the null behaviour does not change. Still, I should check that these timeout parameters always have a non-null default. The client id can be null, and the logout branch already guards for that with `clientId != null` and a trimmed-length check, which is unchanged. Whether `param.equals(...)` resolves to the same overload as before depends on how `Parameter` declares `equals`, and that still needs a look. If it only inherits `Object.equals`, the result is identical.

No new behaviour is introduced, so a test should pin down that nothing has shifted. A positive local keepalive timeout should win. A non-positive one should fall back to `PARAM_TEMP_SERVER_INFOMAN_KEEPALIVE_TIMEOUT`, both at setup and when the observer fires with the local timeout parameter. When the event map has no maximum-per-unit-per-day definition, the fallback should be the parameter's default value. Logout should only run when a non-blank client id is configured. The remaining casts in the sibling files, including the double `(byte[])` in the replay reader, get the same cleanup.